The job-to-future bridging in MultiCallback and its test still depend on unclearly named types (H6.z_2, H6.b0_2, x6.h_2). They should use the public kotlinx.coroutines job API so the code is readable and keeps working against the real coroutines library.

Today case 9 of MultiCallback casts the owner to z_2, stores it as b0_2, and calls I(false, true, handler) to register an S0.a_2 callback that resolves the completer. The this$0 null check goes through x6.h_2.e. In the test, jobCompletesTheCompleter builds an H6.z_2 directly and finishes it with complete(null). Nothing reading these names can tell what they mean. The behaviour is plainly a coroutine Job with invokeOnCompletion and a CompletableJob, so I'll switch to those types.

In MultiCallback I'll cast to JobImpl, hold it as Job, and call invokeOnCompletion(false, true, handler). The flags and the S0.a_2 handler stay the same, and the payload is still returned as the tag. The null check moves to Intrinsics.checkNotNullParameter. In the test I'll build the job with JobKt.Job(null) and finish it with the no-argument complete(). That cast assumes Job(null) returns a JobImpl, which I still need to confirm. The test should keep asserting three things: the tag comes back, the future stays pending until completion, and it then resolves to the same job instance. Other call sites of the old types probably need the same migration.